Selecting a tab through the real-framework TabHost shadows should start the tab's activity and show its window, as on a device. Today that launch breaks on a question Robolectric's package manager cannot answer. The usage note should also list every shadow needed and state the known limits.

The class comment says the Host, Spec, Group and Tabs shadows implement nothing, so the framework's own code runs and selecting a tab starts its activity through the LocalActivityManager. That path goes through ActivityThread.startActivityNow, which probably asks the package manager something about sandboxing that Robolectric's package manager cannot answer, so the launch fails. I will add a small NoSandbox shadow that answers only that one question. I prefer this to falling back on Robolectric's own TabHost, TabActivity and ActivityGroup shadows, because those only keep a list of tabs and never start an activity, which defeats the purpose of this class.

The documented @Config line has to include NoSandbox next to the other four, or users will still hit the failure. One gap remains: Robolectric's Activity.finish() only marks the activity itself, so a tab's finish never reaches the tab host. I will state that in the comment. A test should pin down that, with all five shadows configured, selecting a tab starts its activity and attaches its window.